In the download-list adapters, the view holders cast every findViewById result to ImageView, TextView or ProgressBar by hand. These casts are redundant, add noise and trigger lint/IDE warnings. I want them gone so the holders are cleaner, with no change in behaviour.

The DownloadingHolder constructor looks up playIcon, coverImage, titleText, progressBar, fileSizeText and stateText, and casts each one explicitly. Since the API became generic, findViewById returns T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant. Removing them should compile to the same thing and keeps behaviour unchanged. If the view in the layout has the wrong type, the implicit cast still fails at runtime in the same way as before. The one assumption is that the project builds against a SDK new enough to have the generic signature, which I probably should confirm in the build config.

The same redundant casts are in the sibling holders: DownCollHolder, HistoryHolder and the audio adapters' holders. I'll clean them all in one pass so the code stays consistent. In DownCollHolder, topShade already has no cast and stays as it is. No new test is needed. A build, plus opening the download screens to confirm the items still bind correctly, is enough.